Across the adapters and dialogs, view lookups still cast the result of findViewById by hand, even though the call already returns the type of the variable it is assigned to. The casts are noise and draw lint warnings. The lookups should read without them while behaving exactly the same.

In CpuBoostAdapter's getView, the icon, the label and the select image are each looked up with an explicit cast to ImageView or TextView. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant. I drop them and leave the declared local types as they are, which keeps the compiler checking the target type. The runtime check stays the same, because the inferred cast still happens when the value is assigned. I keep the misspelled local lable and the final on selectImage as they are. Cleaning those up is a separate matter.

The same redundant casts appear in MemoryBoostAdapter, HeatingAppAdapter, UsageLimitAdapter, UsageAdapter and RateDialog2, so I remove them there too. I still need to check that the project compiles against an SDK where findViewById is generic. Casts that pick a specific subtype, such as the one on getTag, have to stay. There is no new behaviour to test, so a clean build plus the existing list and dialog screens rendering is enough.